The check for whether a user's country gets the reduced pregnancy experience is duplicated. Some callers use `CountryUtils`, others use `CountryCodeChecker`, and nothing guarantees they agree with the supported-country rule. The deep-link companion-app prompt should use the single shared definition so every screen agrees on who is excluded.

In `IntentFilterActivity`, `isFertilityLaunch` comes from `CountryUtils.isExcludedCountry(config.getUserCountryCode())`. When it is true, that is one of the conditions that skips the companion-app dialog. The avatar panel's empty state makes a similar call through a different helper, `CountryCodeChecker`. Because two helpers answer the same question, they can drift apart. `CountryCheck` already defines `isSupportedCountry` in terms of the US. The cleanest fix is to give it an inverse, `isRestrictedCountry`, defined as `!isSupportedCountry`, and route both call sites through it. I would rather not keep patching either old helper in place.

This is a rename at this call site, and the dialog-skip logic stays as it is. One edge case to watch is a null or empty country code: with the negation it now counts as restricted, so the dialog is skipped. Whether `CountryUtils` behaved the same way still needs a look. Once no callers remain, the old helpers can probably be deleted. A test should assert that `isRestrictedCountry` is false for "US" and true for other codes and for null. It should also assert that a non-US user opening a deep link skips the dialog.